The successful-orders list misbehaves in three ways. After the system re-creates it, for example after the app is killed in the background, it forgets which order status to show. When its view is rebuilt, it continues from a later page instead of the start. When the server returns an error result, the pull-to-refresh spinner never stops. The list should stay correct in all three cases.

Today newInstance only sets the orderStatus field on the new instance. When the framework re-creates the fragment it uses the empty constructor, so orderStatus falls back to its default and the wrong orders load. I'll also put the status into the arguments Bundle and read it back in onCreateView. Arguments are kept across re-creation and are there before the view is built, which onSaveInstanceState alone does not cover. If getArguments() is null, the field value stays as it is. The sibling fragments (CouponsFragment, InsuredDriverFragment, the insurance fragments) get the same treatment.

currentPage lives on the fragment, so it survives when a pager destroys and rebuilds the view. The rebuilt list then asks for a later page. initViews should reset it to firstPage. In the success callback, the non-success branch shows a toast but never calls orderListView.onRefreshComplete(). The failure callback here still needs a look. Tests should cover re-creation with "don't keep activities", a server error ending the refresh, and returning to the tab reloading from page one.